After activating user rights, the cached rights are saved under whatever device is current when the result comes back, not necessarily the device that was activated. If the current device changes in between, rights end up stored under the wrong device. They should be keyed to the activated device.

Today the chain reads `transmitterRepository.getCurrentDevice()` once, passes that `Transmitter` into `activateUserRightsIfNeeded`, and then, in the main-thread subscriber, calls `getCurrentDevice()` a second time to get the `objId` for `PreferenceSource.setUserRights`. Between the two reads the activation runs on the io scheduler, so the current device can switch, and the rights get cached under a different device's `objId`. The fix is to use the `Transmitter` already in hand. I'll attach a `map` inside the `concatMap` lambda, where `data` is still in scope, and save the rights there when `ret.success` is true, then pass `ret` through unchanged.

This also moves the preference write onto the io thread instead of the main thread. That is probably fine for preferences, but it is worth a look. The subscriber then only posts to `userRight`. A test should switch the current device while the activation is pending and check that the rights are stored under the original device's `objId`. It should also check that nothing is written when `success` is false.